The main menu screen has tests for its navigation buttons, but nothing checks its sound toggle or its exit button. A regression in either would go unnoticed. The sound toggle should switch off the stored sound setting and show the "sound off" image. The exit button should ask for confirmation: cancelling keeps the app open, and confirming closes the menu.

The menu test class already starts the menu with Robolectric after a boots(1) helper. It clicks buttons by view id and checks which activity starts next. Buttons 6 and 7, which I expect are the sound toggle and the exit button, are never exercised. I want a test that clicks button 6 once and checks two things: that the "sound_state" preference read through SettingsValus.getValusBoolean is now false, and that the button's background resolves to R.drawable.sound_off through the existing drawableId helper. Checking both catches the case where the setting and the icon drift apart.

For exit, I click button 7 and take the dialog from ShadowDialog.getLatestDialog(). Pressing R.id.button_cancel must leave the activity not finishing. I then click exit again and take the latest dialog afresh rather than reusing the old reference, because a new dialog is probably built on each click. Pressing R.id.button_ok must make isFinishing() true. Testing cancel first matters, because a dialog that finished the activity on any button would otherwise pass. The new code needs imports for Dialog and ShadowDialog. No production code needs to change for this part.